The emulator test harness cannot yet cover scores: the local top five, the online Hall of Fame and the score submit. It hand-writes its own JAD instead of using the game's real one, so the two can drift apart. Its record store is always in memory, so a saved table never survives a restart. Tests also have no shared way to pick a menu item, press a form's soft-key command, or wait for the screen to change. I want the harness extended so score tests can play, save, restart and check the saved table, while existing tests keep working unchanged.

Right now `Emulator.start` resets the game's static fields and writes a temporary JAD from a hand-built string: MIDlet-1, name, vendor, version and a `Score-Server` pointing at the local port. It then starts `Headless` with `--rms memory`. That is enough for the menu tests. But the game now reads `Score-Server` through `getAppProperty` in `startApp`, so the JAD matters more than before. A second copy of its attributes inside the harness is a quiet way for tests and the shipped descriptor to disagree. Instead, I read `stubs/Antics_N40.jad` and only rewrite the `Score-Server` line to the test server's port. The path is relative, so tests must run from the project root. If that JAD ever loses its `Score-Server` line, the replace does nothing and the game falls back to its built-in default server. A test against the local server would then fail in a confusing way, so the line has to stay there.

The top-score test needs the table to outlive one MIDlet. So the record store mode becomes a parameter of `start` and `startToMenu`, passed straight through to `--rms`. I keep the old one-argument forms, defaulting to "memory", so every existing caller behaves as before. With "file", MicroEmulator keeps its store under `user.home`, and it reads that once per JVM. The score test therefore points `user.home` at a temporary directory before any game starts. That keeps runs from touching a real home directory or each other.

Several helpers are needed. `MenuTest` has a private `pick` that taps RIGHT until `menuSelection` equals the item and then taps FIRE. The score tests need exactly that, so it moves into the harness and `MenuTest` calls the shared one. It assumes the wanted item is reachable by stepping right. An index that never appears would loop forever, but the callers only pass real menu items.

The name and submit forms act on soft-key commands, and the harness has no way to send one. Those `Command` objects live in the forms' fields, such as `ok` and `cancel`. I read the named field by reflection and call the form's own `commandAction` with it on the host's event thread, the same path a real soft key takes. Going through the event thread matters because MicroEmulator switches screens there. It is also why I add a small wait for a given screen to become current. `MenuTest`'s wait for the splash becomes a call to that helper too.

Along the way, `KEY_0` looks unused. I check that nothing in the tests refers to it and then drop it. The file I/O moves to `java.nio.file` for reading, rewriting and writing the JAD in a few calls.

A test should pin down the restart case. Start with the file store, lose with some points, answer Yes, enter a name, and cancel the submit; the game should be back on the menu. Then end that MIDlet, start a fresh one on the same store, open Top Score, and expect the entered name and points at the head of the table. The existing menu tests should pass unchanged on the in-memory default. The Hall of Fame and submit tests can then use the same helpers against the local score server.